The photo gallery's content screen mishandles resources when setting or exporting a wallpaper. Asset streams handed to the wallpaper manager are never closed. A media query cursor is left open. A failed export leaves a partial file behind and gives the user no feedback. The empty-filename check compares strings by reference, so it may not match. The screen should release what it opens, clean up after a failed export, and tell the user when setting the wallpaper fails.

Today the content activity opens a photo asset with getAssets().open and passes the InputStream to WallpaperManager.setStream. It does this in two places and never closes the stream, so each wallpaper attempt leaks a descriptor. When it looks up the exported image in the media store it leaves the cursor open after reading the Uri. The export path catches IOException, prints the stack trace, and does nothing more. A half-written exportUri file stays on disk and the user sees nothing. The check photoArray[index] != "" compares references, so it only works by accident of string interning.

I'll wrap each setStream call in try/finally that closes fdAsset. That keeps the existing outer IOException handling intact instead of restructuring it. I'm not switching to try-with-resources; the explicit finally matches the style already in the file. The cursor gets a null check and is closed once the query result has been used, before the success branch. It probably can be null when the query fails. In the export catch block I'll delete exportUri and show a long Toast using R.string.failed_to_set_wallpaper. That string resource must exist, and the sibling gallery activity gets the same treatment. The empty-name test becomes !"".equals(photoArray[index]).

Tests should check four things. A failed export leaves no file and shows the toast. Repeated wallpaper sets don't exhaust file descriptors. An empty entry in the photo files array yields an empty path. A non-empty entry still gets the gallery directory prefix.